The weight and gender setup page still relies on the old shared fragment base class and on the old settings field for gender. The rest of the profile code now reads and writes the renamed user-info fields. This page should extend the standard support Fragment, and it should store the male or female choice where the profile editor reads it. Both places must agree on a single gender value.

Right now WeightGenderFragment extends BaseFragment. Its two click handlers recolour the buttons, write 0 or 1 into MainService.settings.gender and call SettingsDatabase.updateSettings(). On creation it paints whichever choice is stored, and any other value leaves both buttons in their layout colours. Settings are moving to userInfo-prefixed names. The user info activity already reads userInfoGender, userInfoHeight, userInfoWeight and the userInfoDay/Month/Year fields, and the new birthday and height wizard pages write those same fields. If this page kept writing the old gender field, the wizard and the profile editor would drift apart, or the page would stop compiling once the field is gone. So I rename every read and write to userInfoGender and keep the 0 and 1 values as they are. The editor uses the stored int as a list index, so it must stay inside the entry count.

The sibling wizard pages extend android.support.v4.app.Fragment directly. I do the same here instead of keeping BaseFragment, so every page in the pager shares one base. That means importing the support Fragment and checking that nothing here depended on a BaseFragment member. A test should check that tapping each button writes 0 or 1 to userInfoGender and saves it, that the editor's gender list shows the same choice, and that an out-of-range stored value leaves the colours untouched.